The fourth step of the affiliation form crashes whenever it is hosted by any activity other than MainActivity. While an affiliation upload is loading, succeeding or failing, the screen casts its host to MainActivity to show or hide the loading alert, and any other host throws ClassCastException. The alert should appear over whichever activity hosts the fragment. That lets the step be reused and tested under a plain activity, and the rest of the wizard is moving the same way.

Today onUploadAffiliationChanged shows the loading alert on LOADING and hides it on SUCCESS and ERROR. Each branch hands DialogHelper `lifecycleActivity as MainActivity`, and any other status leaves the alert alone. The doc comment even admits the cast throws under another host. Nothing in those three calls needs MainActivity specifically; the helper only needs an activity to show the dialog over. So I'll pass requireActivity() instead and drop the MainActivity import.

I prefer requireActivity() over a nullable `lifecycleActivity as? MainActivity` or a null check. A safe cast would silently skip the alert and leave a stale loading dialog. An observer firing while detached should fail loudly with a clear message, not a ClassCastException.

Whether showLoadingAlert accepts a general activity type needs a look. The sibling AffiliationsFragment is getting the same treatment, so the helper probably already takes one. The SUCCESS path still calls showAffiliationConfirmDialog and the ERROR path still shows the error_affiliation_upload toast, both unchanged. The comment needs updating to drop the ClassCastException note.

A test should host the wizard under a bare FragmentActivity, like the Twitter test's Host, against the stub server. It should drive an upload and check it reaches SUCCESS or ERROR without a ClassCastException. It should also check the loading alert is dismissed afterward.